Some French error messages that take an argument come out with the apostrophe missing. For example, the invalid-integer message in the options resources reads "nest pas" instead of "n'est pas". Every formatted French message should show its apostrophes and its arguments correctly.

Entry "23" in OptionsResources_fr already doubles the quotes around {0}, but it uses a single apostrophe in "n'est". These strings go through getFormattedString, which is probably backed by MessageFormat. In MessageFormat a lone apostrophe starts a quoted section. So the apostrophe is dropped, and anything after it up to the next quote is taken literally. An argument placed there would not be substituted. The fix is to double that apostrophe. Rewriting the text to avoid apostrophes would only hide the rule, and changing the formatter would break strings that are already escaped correctly.

The same mistake appears in MoveToDialogResources_fr, in ConnectDialogResources_fr, and probably in other French bundles. Only strings that actually contain a placeholder go through MessageFormat, so a plain message like entry "55" in the connect dialog keeps its single apostrophes. A test should cover every French bundle. For each entry containing {0}, formatting with sample arguments should give the raw text with '' reduced to ' and the placeholders replaced by the arguments.